The names of several shared fields in the match code mislead anyone reading it. Unit's power bar state sits in fields called phaseTime and nextTime. Its speed and keeper-reaction code reads a GameCanvas field called scrollY that is really the difficulty level. The shot aim comes from respawnTimer and activeTab, which really hold the gauge knob and gauge positions. The pass timestamp reads lastTime, which is really the match tick count. I want these renamed, in Unit and everywhere else, to say what they hold, so that the aiming and AI logic can be read and tested without guessing.

In Unit, the power bar is driven by phase, phaseTime, lastPower and nextTime. While the fire bit (256) is held, phase goes to 2 and phaseTime counts up, stopping at 12. On release, phaseTime becomes the shot power, phase goes to 3 and nextTime is set 20 ticks ahead of GameCanvas.lastTime. Other code reads these same names. GameCanvas.scrollY scales the holder's or chaser's speed as speed * (8 + scrollY) / 12. It also sets the keeper's take chance when team.mode is 1, and it is the level in think(). The aim interpolates between aimStart and aimEnd using (respawnTimer - activeTab) / 66. None of these names fits the value it carries.

The cause is simply poor naming. phaseTime is a charge amount, not a time. nextTime is the moment the power bar stops showing. scrollY is the difficulty level, and GameState already formats the difficulty text with it. lastTime is the match tick counter. respawnTimer is the gauge knob's x position and activeTab is the gauge's x position. I will rename them to powerCharge, powerBarUntil, difficulty, matchTicks, gaugeKnobX and powerGaugeX. I am renaming in place rather than adding accessors or wrapper fields. Two names for one value would leave the misleading ones alive and risk the copies drifting apart.

This is a pure rename, so behaviour must not move. The 12 cap, the +20 duration, the /66 gauge span, the /12 speed scale and the 6 + 2 * level keeper chance all stay exactly as they are. So does the reset of the charge to 0 after release. I have to be careful that no local variable or parameter already uses one of the new names. Otherwise it would shadow the field, for example a local named difficulty in a method that reads GameCanvas.difficulty unqualified.

The GameCanvas fields have to be renamed where they are declared and at every use, including GameState. GameState also reads scrollY, and it holds its own misnamed fields such as subMode, focusSlot, selectedA and selectedB, which are worth fixing in the same pass. Any HUD code that draws the power bar from phaseTime or nextTime needs a look too. Tests reach fields by string name through reflection, so a missed rename fails at run time, not at compile time. TrainingTest reads respawnTimer and has to switch to gaugeKnobX.

The tests should pin down a few things. After a fire press, controlMode reads 0 through Session.get. The gauge knob field, read by its new name, changes over the next few frames. A search for the old names in strings should also come up empty, so that no reflective lookup is left pointing at a field that no longer exists.